The song-search full-screen dialog content is hard to read and maintain. Its layout-node setup, string lookups, font sizes and alignments go through short helper names whose meaning is unclear. The panel node also uses a combined helper that hides which setters run. Nobody can tell at a glance what the close icon's alignment is, which string feeds the title, or whether the panel node is built the same way as the outer one. Other composables nearby are moving to the named Compose APIs. This dialog should do the same, with layout, text and behavior unchanged.

Right now this composable body emits an outer column node by hand. It gets the node constructor and the five setter blocks from fields with names like `Q1.g_2.a_2.f_4` and `Q1.g_2.a_2.h`. The only hint to their meaning is a comment listing them as C, E, B and A, then D. It then calls `M1_2.g` and `M1_2.d` with them. The title comes from `P8.d_2.k`, its 20 size from `B.z_2.d`, and the total-count line from `P8.d_2.l`. The close icon's modifier starts from `new y0.P_2(q1.b_2.a_2.o)`, and the row inside the panel starts from `y0.o_2.a.a(modifier, q1.b_2.a_2.e)`. None of these say what they do, and the sibling files I'm touching are being rewritten against `ComposeUiNode.Companion` for the same reason.

The setter blocks are easy to pin down from the order and the values passed. The measure policy goes into C, the composition-local map into E, the boxed composite key hash into B, and the materialized modifier into D. A is the single-argument block passed to `M1_2.d`. So I type them as `Function0`, `Function2` and `Function1`. I fill them from `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. That matches how the other files in this group do it. I keep the locals' names so the existing comment still reads correctly.

The panel node is the one real structural wrinkle. It calls `F9.p_2.b(panelKeyHash, composer, composeNodeSetBlockB, composer, composeNodeSetBlockA)`, which from its arguments looks like it folds the key-hash setter and the A block into one call. I'd rather write out `M1_2.g(composer, composeNodeSetBlockB, Integer.valueOf(panelKeyHash))` followed by `M1_2.d(composer, composeNodeSetBlockA)`. That makes the panel node look exactly like the outer node, which is what the comment promises. The order C, E, B, A, D must stay the same. I should still check that helper once to confirm it does nothing beyond those two calls.

For text, `stringResource(id, composer, 0)` and the format-args overload take over the two string lookups, and `TextUnitKt.getSp(20)` the font size. For alignment, the close icon's chain becomes `ColumnScopeInstance.INSTANCE.align(modifier, Alignment.Companion.getEnd())`, since it sits in the column. The panel's row becomes `BoxScopeInstance.INSTANCE.align(modifier, Alignment.Companion.getCenter())`, since the panel is a box. The padding (14 with mask 11, then size 18; padding 4 with mask 14 and the `y0.F0_2.v` wrap) stays as is. One edge case is that the close icon's new chain starts from `modifier` rather than from a bare element. That only matches if `modifier` is the plain companion here. It is used as the base for other chains in this function, so it probably is, but I should confirm. I also need to confirm that `q1.b_2.a_2.o` and `q1.b_2.a_2.e` really are End and Center. The surrounding layout suggests that, but it is an inference.

I leave the calls I'm not clarifying here alone: `W0.J2_2.b`, `y0.F0_2`, `y0.q0_2`, `FamilyColors` and the spacing calls. That keeps this change about naming and behavior parity. Imports may need adjusting in this file the way the stats-card file drops its old ones. I also need to check that nothing else still depends on `F9.p_2.b` before deciding its fate.

A test should render the dialog and pin down several things. The close icon sits at the end of the column with its padding and size 18. The title shows the `song_search_title` text at 20sp. When the count branch runs, the suffix line includes the count. The row inside the 80-high panel is centered. A click on the close icon should still call `onClose`.